Pressing Enter on a hardware keyboard in the score search box runs the search twice, because the key press and the key release each trigger it. Searching should happen once per press, and the keyboard's on-screen search action must keep working.

The editor action listener on searchKeywords accepts IME_NULL or IME_ACTION_SEARCH. It then acts whenever a KeyEvent is present, or when the action is IME_ACTION_SEARCH with no event. A hardware Enter probably delivers IME_NULL twice with a non-null event, once for ACTION_DOWN and once for ACTION_UP. Both pass the `event != null` test, so the search text is read and the search runs twice.

I'll make the condition depend on whether an event exists. If there is one, act only when its action is KeyEvent.ACTION_DOWN. If there is none, act only when the action is IME_ACTION_SEARCH. I prefer key-down over key-up because it reacts as soon as the key is pressed. A soft keyboard that sends IME_ACTION_SEARCH with an event attached now also depends on that event's action. That seems right, since such events also come in down/up pairs. A test should check that one down/up pair runs the search once, that an event-less search action still runs it, and that an up event alone does nothing.